The filter tag bar depends directly on the two screens that host it, the product list screen and the search result screen. Those screens also depend on the bar, so the view and its hosts form a cycle that makes the view hard to move or reuse. The bar should work out which screen it sits in without referencing those screen classes. It should still use the product screen's preference key, use the temporary key on search, and keep search area settings separate. It also needs to compile again against the reworked CommonDataManager and the typed brand list.

At the moment `prefKey` is chosen with `is ProductFragmentActivity` and `is SearchResultActivity`, and the area reset for type 9 checks `context is SearchResultActivity`. This forces the view to import both activities, even though those activities hold the view. I want to keep the behaviour and drop the imports. For the pref key I'll use the `isScreen` helper from the base package, which matches by screen name, and the FilterFragment is moving the same way. On the product screen I still need the key it provides. Without a typed reference, I'll call `getPrefKey` reflectively and cast the result to `String?`. I'll add a short comment saying the hosts are named rather than linked, so nobody puts the imports back. For the search-area branch I'll ask `FilterUtils.isSearchResult(context)` so the rule sits in one place.

Reflection has a cost. If `getPrefKey` is renamed or made non-public, `getMethod` throws at construction time instead of failing the build, and that is worth a test. I'll also need to confirm how `isScreen` compares names. If the host is reached through a wrapped context, probably neither branch matches and the key falls back to null. That is the same result the old `is` checks gave.

Two other call sites no longer match their dependencies. CommonDataManager is now reached through `getInstance()`. The type-8 reset takes the third entry of the list it gets back and reads `code`, `name` and `order`, now without the `DistanceRadius` cast, so I need to check that the accessor really returns distance radii. The brand label helper now wants brand keys. Since `mBrandList` holds `BrandKey` items, I'll map it to their `brand_key` values, and a null list stays null. Tests should cover the pref key for each screen, that search-area fields are cleared only on the search screen, and that the brand label is built from the keys.